The feed screen content holds its coroutine scope as `tr`, a type whose meaning is unclear from the name. Its three constructors take the scope as that same type. Sibling UI classes are being moved to the standard Kotlin `CoroutineScope` for their captured scope, and this one should match. Callers can then pass a plain `CoroutineScope`, and readers can tell at a glance what the field is for. The fields, constructor parameter order and the kind each constructor selects must stay as they are.

FeedScreenContent is an fb0 with three constructors. Each sets `kind` to 0, 1 or 2 and fills the same set of public final fields from a different argument order. One of those fields is `scope`, typed `tr`. It is passed through each constructor and stored as is. The field is presumably used to launch work such as reloading entries or syncing, but the type name says nothing about that. The related classes in this change, FeedActionsSlot, FilterOptionsSlot, ArticleLoadEffect and SetupScreenContent, capture the same kind of scope, and they all move their `tr` fields and parameters to `kotlinx.coroutines.CoroutineScope`. The settings and entry-detail classes make the same move from `TaskScope`. If this class keeps `tr`, it is the odd one out, and a caller holding a `CoroutineScope` could not hand it over directly.

The fix is narrow. I import `kotlinx.coroutines.CoroutineScope`, change the type of the `scope` field, and change the scope parameter in all three constructors. Kind 0 takes it third, kind 1 fourth, and kind 2 fifth, after `selectedFilter`. Parameter positions and assignments stay the same, so only the declared type differs. I could add an adapter or keep `tr` and cast where needed, but that would leave two names for one idea. Since `tr` was probably just an unclear name for the coroutine scope, retyping it directly is cleaner.

Before I rely on this, I need to check that `tr` really is `CoroutineScope` or a subtype of it at every use. That includes the call sites that construct FeedScreenContent with each kind, and the body code that uses `this.scope`. That body code passes the scope to launch calls or into the other slot classes listed above, whose constructors now expect `CoroutineScope` as well. If `tr` has members beyond `CoroutineScope`, any body code calling them would break, so I will search the body for such calls. Other files not covered here may also declare `tr` parameters that feed into this class, and they still need a look.

For tests, the useful checks are that each of the three constructors still sets the right `kind` and stores the given scope object in `scope` unchanged, and that the screen builds with a real `CoroutineScope`. A compile across the affected files is the main guard, followed by a quick run of the feed screen to confirm that reload and filter actions still launch.